When a player earns a title through the earned-titles system rather than through the normal unlock path, nothing tells them. Players should get a one-time "Title unlocked" message for each such title, never repeated and never doubled for a title they already unlocked and were told about.

Right now the unlock path in CloverSocialServer sets a "Title:" flag on the player's profile, marks the data dirty and tells the player "Title unlocked: " plus the title. Titles that CloverEarnedTitles grants are counted by unlocked(), but they never go through that path, so no message is sent. I could call the unlock routine from the earned-titles side. That would store a local "Title:" flag for a title that is really owned elsewhere, though, and unlocked() only accepts local titles that are listed in TITLES.

So I'll add a separate public static notifyTitleUnlocked. It returns early if the profile already holds "Title:" or "Notified:" for that title. Otherwise it records "Notified:", marks the data dirty and sends the same text as unlock. The earned-titles code still needs to call it wherever a title is granted. A test should check three things: the first call sends one message, a second call sends nothing, and a title already unlocked locally sends nothing.